The instrument types settings screen imports the coroutine flow `onEach` operator under the alias `onEachValue`. This obscures the fact that it is the standard operator and makes the code harder to read. Use the operator under its usual name, with behaviour unchanged.

In `loadInstrumentTypes`, the code collects `interactor.observeInstrumentTypes()` through `onEachValue`. That name is just an import alias for `kotlinx.coroutines.flow.onEach`. Each emitted `types` value goes to `emitPropertyChange` for `state::instrumentTypes`, and the flow is launched with `launchWithErrorHandler(viewModelScope)`. The alias adds nothing. A reader might take `onEachValue` for a project helper with different semantics and go looking for it.

I'll import `onEach` under its own name and call it directly. The behaviour is identical because it is the same function. Before doing that, I need to check whether the alias is used anywhere else in the file. Any other use would have to be renamed too, or the file won't compile. I also need to check that no other `onEach` is already in scope and would clash. No test is needed beyond the existing ones still passing, since instrument types still flow into state the same way.